When face login is switched on without a saved face, the settings screen shows its confirmation dialog through an unreadable builder (`a_2.a_3` with calls like `n`, `k`, `l`, `a`). Nobody can tell what the dialog does on dismiss. It should use the project's normal named popup API and keep the same behaviour.

Today, when the switch becomes checked and `faceExist` is false, `CheckedChangeListener` builds a dialog through `x3.a_2.a_3` and three boolean setters. It then calls `a(...)` with the face title, message, confirm and cancel strings, `ConfirmCallback`, `CancelCallback` and a trailing `false`. The names say nothing, so I can't see whether the dialog can be dismissed by back press or an outside tap. That matters here, because the comment says the result must come back through ConfirmCallback or CancelCallback.

Other places in the project are moving to `XPopup.Builder` with `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asConfirm`, and I'll follow that. I read `n(true)` as destroy-on-dismiss, and `k(false)` and `l(false)` as back and outside dismissal turned off. That keeps the user from leaving the dialog without a callback firing. The argument order of `asConfirm` appears not to match, based on the `DeviceUtils` call, which passes the confirm text fourth, after a null third argument. A test should check that back and outside taps do not close the dialog and that each button calls its own callback.